In WayMarkItem and the sibling marker items, getMarker takes an opaque parameter named i and passes a bare 2 to setState for the focused item. Readers cannot tell what either means. The code should state its intent so the selected-state behaviour is clear and consistent across the marker items.

Today getMarker(int i) ignores the meaning of its argument. When the overlay's focused item is this one, it shifts the bounds if needed and calls setState(marker, 2). The 2 is the overlay item's "selected" state bit, but nothing at the call site says so. The parameter is really the item's state bitset, and the name i hides that. MarkExtendItem and MarkerItem repeat the same pattern, and MarkerItem even needs a comment to explain that "state 2" means focused.

I'll rename the parameter to stateBitset and replace the literal with ITEM_STATE_SELECTED_MASK, which OverlayItem probably exposes. I should confirm that it equals 2 so behaviour is unchanged. I'm choosing the existing constant over a local one so all three items share one definition. The same edit goes into MarkExtendItem and MarkerItem, along with MarkerItem's comment. Nothing functional should change, so the useful test is that a focused item's drawable still ends up in the selected state and an unfocused one does not.